The field-update callback in app.ui.screens returns the unit value through an unclear alias, v3.l_2.a, instead of Kotlin's own Unit. Many other UI lambdas in the project do the same. The return value should be Kotlin's standard Unit everywhere, so the code is readable and stays consistent. Behavior should not change.

Right now FieldUpdateCallback switches on its id, but every branch, default included, does the same three things. It null-checks `it` with Intrinsics.checkNotNullParameter, writes it into the MutableState, and returns l_2.a imported from v3. That name says nothing about what it is. Since these are Kotlin function-type callbacks, the value that belongs there is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, drop the v3.l_2 import, and return Unit.INSTANCE in all six branches. I'll leave the switch as it is, because collapsing the identical cases is a separate cleanup from this return-value swap.

The same swap has to happen in the sibling lambdas, the restart lambdas, the cards, StateSetter and the semantics block. Places that cache the value in a local `unit` variable now type it as Unit. After that, I still need a search for any leftover v3.l_2 references before deciding whether anything depends on it. A test should check that every id, including one outside 0–4, stores the string and returns Unit.INSTANCE.